The places code uses names that misstate what things do. "Count" is really the current place's id, "sync" just loads places, and "refresh" deletes one. Rename these so each says what it does, and keep behaviour unchanged. As it stands, readers and callers are easily misled.

In PlacesViewModel, commitDelete calls placesInteractor.refreshPlaces, which in fact forwards to the repository's deletePlace. reload calls syncPlaces, which only calls loadAllPlaces. It then reads placesInteractor.count, and the comment already admits that value is the current place's id, 0 while there is none. The interactor, the repository (PlanRepository) and the data source method getPlaceCount have the same mismatch, since that method reads the id preference.

The plan is to rename the whole chain end to end rather than just add comments. The interactor gets deletePlace, loadPlaces, getCurrentPlaceId and hasCurrentPlace. The repository becomes PlacesRepository, and the data source gets getCurrentPlaceId. MainViewModel's check for an id greater than 0 has to follow, as does any other caller, which still needs a look. Behaviour must not change: an id of 0 still means no current place. A test should pin down that commitDelete deletes the given id and that reload reports the current place id alongside the loaded list.